The induction heuristic does not compile against the current goal-info types. It still refers to an older per-formula info type when it pairs sequent formulas with the goal's succedent and antecedent formula infos. It should build against the formula-info type that goalinfo.sucfmainfos and goalinfo.antfmainfos now hold, so the heuristic builds alongside the rest of the ongoing API cleanup.

In Induction, after picking the single induction variable, the code builds fmas. It pairs each enumerated succedent formula with its entry in goalinfo.sucfmainfos, and each antecedent formula with its entry in goalinfo.antfmainfos. Each pair becomes a tuple of the expression, an Fmapos at Rightloc or Leftloc with the index, finfo.callinfos and finfo.dontconsider. Both Map2 calls are explicitly typed with Fmainfo0 as the second element type. That no longer matches what the goal info holds, which is probably Fmainfo. The other files in this cleanup show the same kind of mechanical drift: curried calls to FlatMap and find become two-argument calls, and pattern arities change.

The fix is to change the type argument from Fmainfo0 to Fmainfo in both calls. I keep the explicit annotations rather than dropping them, because Map2 probably cannot infer the tuple type from the lambda alone. The fields read from it, callinfos and dontconsider, still need to exist on Fmainfo, and I should check that. The order stays the same, with succedent entries before antecedent ones, so the first qualifying call is still found on the right when the right has one. A test should confirm that this ordering holds and that dontconsider formulas are still skipped.